The profiler's per-class instance counts can come out wrong or drift when allocation and free events are processed while the counts are being reset from another thread. Updates and resets of each class's count must not interfere, so that the displayed counts stay trustworthy.

Today the event-handling loop increments info.count when it sees an allocation and decrements it when a matching class is found on a free. The reset path walks the ClassInfo entries through an enumeration and sets each count to 0. These run on different threads, probably the reader thread and the AWT event thread that handles the reset action. Nothing coordinates them. An increment or decrement is a read-modify-write, so it can interleave with a reset, or with another update, and drop a change. The count then ends up stale or even negative after frees.

I'll guard each access to count by synchronizing on the ClassInfo object itself. That keeps the lock fine-grained and avoids holding one big lock across the whole event loop. The cost is that totalCount stays unguarded and can still disagree with the sum of the per-class counts. I should check whether the display code reads count without holding the lock. A useful test would run concurrent increments, decrements and resets, then confirm that each count is exactly the expected value once everything quiesces.